The click listener for the video editor reaches into the activity's internals: it reads the preview-mode field and the audio view model's lazy delegate directly. Those members are becoming private or accessor-based, so this listener needs to go through the activity's public accessors, or it won't compile and stays coupled to internals.

Right now case 0 of the listener tests videoEditorActivity.isPreviewMode as a field. Based on that it exits preview mode, shows the exit dialog when hasUnsavedChanges is set, or otherwise finishes. The audio-panel branch gets the AudioRp by calling audioRp$delegate.getValue() and casting the result. Both reach into how the activity stores its state. The delegate name in particular depends on how the property is implemented. As the activity's state moves behind accessors, those direct reads stop working. I'll call isPreviewMode() and getAudioRp() instead. I'm not adding helpers inside the listener, since the activity already owns these values and the listeners for the upload, clone and checked-change screens are being moved to getters the same way.

The behaviour should not change. The branch order in case 0 stays preview first, then unsaved changes. The AudioRp cast and the selected-tab lookup stay inside the existing try block, so any failure is still caught and logged. hasUnsavedChanges is still read directly; I still need to check whether it also becomes private. A test should confirm that a click in preview mode still exits preview, and that the audio panel still opens with the selected tab's name.